Screens that ask the user to confirm or cancel an action, such as deleting or leaving an edited bank account, still call DialogUtils under an old, vague method name. Move them to the clearer, resource-based name so DialogUtils has one consistent API, and keep each dialog working exactly as before.

This fragment opens a confirm dialog in two places. deleteAccount shows withdrawal_delete_account_notice with a confirm button, and its listener handles the delete, which the doc comment says returns the bank list with result code 1000. The back path finishes the activity right away when nothing has changed. Otherwise it shows withdrawal_account_modify_notice before leaving. Both calls use showConfirmDialog. I am renaming them to showResCancelDialog and passing the same arguments: activity, message resource, R.string.confirm and the same listener. Other screens make the same switch, and the plain message dialogs move to showResMessageNoListener. So the names now seem to describe the resource-id arguments and whether the dialog has a cancel button.

I am not keeping the old name as an alias. That would leave two names for one dialog. The risk is in behaviour. I still need to check that showResCancelDialog shows a cancel button like the old method did, and that onAction runs only on confirm. A test should check that delete and exit happen only after the user confirms, and that unchanged data still closes the screen with no dialog.